The run button on a lesson's code block still depends on the old home of the code-file type and calls a second-variant loading method. Running a block's files should use the shared code-file type that the card and loader now use, and show the usual loading dialog.

RunClickListener reads this.owner.results as a List<CodeFileItem> and hands the files to TempCodeCache. It imports CodeFileItem from app.garvira. CodeBlockCard, and the SwitchRunnable that fills card.results off the main thread, now import codefile.CodeFileItem. That type holds path, content and url. If this listener keeps the old import, the list type no longer matches what the card holds, so the listener has to move with it. I'll just repoint the import. The rest of the body uses the list as it already does, so nothing else in it should need to change.

When the context is a LoadingView, the listener shows a dialog-type LoadingTips with normal_load_tips through showStartLoading2. I'm switching it to showStartLoading with the same tips. The guard still skips the dialog when the context isn't a LoadingView, so runs without one carry on as before. I still need to check that showStartLoading takes a LoadingTips and shows the dialog the same way. A test should run a block with a LoadingView context and check that the dialog appears and that the files reach TempCodeCache.